The practice quiz test stops a recording, but the scorer behind that take releases its service connection only after the test has returned. The cleanup then happens during whatever test runs next, which makes later tests flaky and order-dependent. Each test should finish its own cleanup before it returns.

Right now the test in PracticeQuizTest waits for the lingo_stop control to appear, checks that start is hidden, clicks stop, and then the finally block clears the ShadowAudioRecord source. Clicking stop probably sets off asynchronous work in which the take's scorer unbinds from the service it is bound to. Nothing in the test waits for that unbind, so it lands on the main looper after the test ends and leaks into the next test in the rig. I plan to wait inside the test until the application shadow lists at least one entry in unboundServiceConnections. After that I idle the main looper so that any callbacks queued by the unbind also run now.

I am not adding a general teardown idle, because the unbind happens on a background path that an idle alone may not reach. The runUntil condition is what actually pins down the release. Making the check more specific, such as matching a particular connection, would tie the test to scorer internals, so I am avoiding it. The only new import is Looper. The test now waits until at least one service connection has been unbound before it returns.